The billing library's public and internal names carry a stray "2" suffix: result objects are BillingResult2, purchases are Purchase2, and the bundle response-code helper is getResponseCodeFromBundle2. Callers must write these odd names, which look like temporary duplicates. They make the API harder to read and document. The types should be exposed as BillingResult and Purchase, the helper should lose its suffix, and comments should match. Behaviour, return values and response codes must stay exactly as they are.

The helper class maps intents and bundles to response codes and builds result objects. getResponseCodeFromIntent reads the code extra with a default of -1. The other intent path hands the extras to getResponseCodeFromBundle2, which returns 6 for a null bundle and treats a missing code as 0. The owned-items path uses the same bundle helper. createBillingResult returns a BillingResult2 whose debug message comes from ResponseCodeMessages. None of this logic is wrong. Only the names are. The suffixed names leak into the public surface: PurchaseClient.launchPurchaseFlow, PurchaseData.PurchaseResult, and the purchase receiver all expose BillingResult2.

I am doing a plain rename rather than adding unsuffixed aliases or subclasses that wrap the old types. Aliases would keep two names for one concept, and that confusion is the thing I want gone. So BillingResult2 becomes BillingResult, including its builder, newBuilder, build and the javadoc links. Purchase2 becomes Purchase, including its constructor, equals check and cast. getResponseCodeFromBundle2 becomes getResponseCodeFromBundle at its definition, at both call sites, and in the comment that contrasts it with the intent path. The local variable inside build can keep its current name because it has no effect outside the method. Every reference in other files also has to follow, and a full build is the real check that nothing is missed. That includes the listener interface that receives the result, which probably needs a look.

Tests should show that behaviour is unchanged. createBillingResult should still carry the given code and the matching message. A missing code extra should still give -1 through the intent path and 0 through the bundle path, and a null bundle should still give 6.